The doctor list adapter is hard to read because its names do not match what they hold. The field that holds the whole list of doctor rows is called `map`, and the single row map taken out in `getView` is called `MapView`, which reads like an Android view class. Anyone maintaining the adapter has to stop and work out which is the list and which is one entry. The names should make that obvious. Behaviour must stay exactly the same.

The adapter keeps an `ArrayList<HashMap<String, String>>` in a field named `map`, with a constructor parameter of the same name. `getCount` returns its size. `getView` takes one entry into a local named `MapView` and reads "nickname" and "image" from it. So the name "map" sits on the list, and the actual map gets a name that suggests a widget. I'll rename the field and the constructor parameter to `ListData`, keeping the `this.` assignment, and give the per-row local the name `map`, since it really is a single map. This is only a rename. `getCount` still throws on a null list because the constructor still replaces the default list with its argument. The image URL is still built by adding the stored path to `StringUtils.ImageURL()`. The inflate call, the loading drawables and the 300 by 400 size all stay the same.

The field is private, so nothing outside the class can refer to it. Callers pass the list by position to the constructor, so renaming the parameter affects no call site. I'll check that no other method in the class, such as `getItem`, which I haven't reviewed, still uses the old field name, or the class won't compile. A test only needs to confirm that the count and each row's nickname and image path match the list passed in.